Two tests in the map jobs suite check too little. The neighbour-move test for the 関東 map only checks that the south button is hidden. It should also confirm that the north and west buttons show. The asset-fallback test only looks at one tile. It should show that the whole tile grid is copied from the bundled zip, not just the area-centre tiles, so a partial copy can't slip through.

Right now moveButtonGoesToTheNeighbourAreaAndReloadDownloadsAgain opens the 関東 map. The comment says it has north 東北 and west 東海, with no south or east. But the test only asserts that move_south_button is GONE before it clicks west. If the north or west button were hidden by mistake, nothing would catch it at all, since performClick on west runs the listener whatever the button's visibility. I'll assert that both are VISIBLE before the click, so the comment's claim about neighbours is actually checked.

In the fallback test, the server fails and the app falls back to the bundled tilemap.zip and weather-icon.zip. Today it compares only map-31_9.png against the asset entry. That tile may well be one an area map opens on, so a copy that extracted only the area centres would still pass. I'll compare map-28_18.png instead. As far as I know it isn't any area's centre; 東北's, for comparison, is 29_17. That way the test requires the full grid to be extracted. The rest of the test stays as it is: the 400.png icon check, and the assertion that MAP_VER_KEY stays 0 so the next start asks the server again.